KeyStrokeContextRegistry carries needless code: an explicit empty constructor, and a context lookup that copies the whole context map on every call just to find one entry. This clutters the class and wastes work on each lookup. Behaviour must not change.

Today the name lookup strips a leading "/" and calls get on contexts(). That method loads the accelerator definition files, then copies XMLKeystrokeContextDefs.getInstance().getContexts() into a fresh LinkedHashMap typed Map<String, KeyStrokeContext>. The copy probably exists only to widen the value type, since getContexts seems to hand back a map whose values are a more specific subtype. I can drop the copy and declare contexts() as returning Map<String, ? extends KeyStrokeContext>. A get on that map still returns a KeyStrokeContext, so the lookup is unaffected. The empty public constructor equals the default constructor and can go too.

Returning the shared map means anything that writes through it would now change the definitions' own state. contexts() is private, so I still need to check every use in this class and confirm each one only reads. Any place that iterates or adds entries has to stay read-only. A test should check that a lookup with and without a leading "/" returns the same context after the files load, and that an unknown name returns null.